The search results screen stores the server's "total_records" value in a field called `loadedCount`. The name suggests it counts jobs already on screen, so the paging check reads wrongly and the field is easy to misuse. Rename it so its name says it holds the server-reported total of matching records.

In SearchJobsActivity, `loadedCount` is set by SearchJobsLoadListener from `total_records` in an "ok" response, and to 0 when the status is anything else. The scroll handler then checks whether `loadedCount > jobsAdapter.a()` and `page != 0` before calling `loadJobs(page + 1)`. Otherwise it calls `removeNullItems()`. Read literally, this compares "loaded" against the items actually loaded, which looks backwards. What the field really holds is the total on the server, so I'm renaming it to `totalRecords`. Nothing about behaviour changes. The comparison stays as it is, and so does `firstPage`.

The field is public, so every reference has to be updated. That means both assignments in the listener and the JobsTest paging test, which waits until the adapter count equals the field and then asserts it is over 30. That test should keep passing unchanged apart from the name. It pins down that paging stops when the adapter reaches the reported total.